The WebDAV backup screen's setup is declared as an external onCreate, so its body lives outside the Kotlin sources. Nobody can read, debug or safely change how the screen starts: which account it logs in with, how the "backup on exit" and "only restore history" switches get their initial state, and which buttons do what. The startup behaviour should be ordinary, readable Kotlin that behaves as users see it today, matching the other screens converted alongside it.

Today `WebDavBackUpActivity.onCreate` is external, while the pieces it relies on already exist in Kotlin: `loginWebDav`, the toggle handlers `onExitAppBackupClick` and `onOnlyRestoreHistoryClick`, and the click handlers for login, camera scan, backup and restore. The body should call `super.onCreate`, inflate `ActivityMobileWebDavBackupBinding`, set the content view, register with EventBus, make the toolbar's navigation finish the screen, and call `loginWebDav` with `BackupUtil.loadWebDavAccount()`. `loginWebDav` leaves the subtitle unchanged for a missing or invalid account, so a null result needs no extra handling here.

The toggles are the subtle part. Each handler takes a `Ref.BooleanRef` and, probably, flips it before showing and storing the new value. So I seed each ref with the inverse of its stored FastKV value (keys "IS_EXIT_APP_BACKUP" and "IS_ONLY_RESTORE_HISTORY", default false). Then I call the handler once on the matching view, so it lands on the stored state. I share the same ref with the view's click listener so later taps keep flipping one value. A plain local captured by each lambda would not fit the handlers' signatures. I also need to check that an `onDestroy` unregisters from EventBus. A test should confirm that each switch shows its stored value on open, that one tap flips and persists it, and that each button reaches its handler.